In the RdConfigService proxy closure for availableVersionQualities, the request-building locals have opaque numbered names: factory0, root0 and ctx1. They should get descriptive names that match the other proxy closures, so the payload code reads clearly and consistently. Behaviour must not change.

Right now invoke() makes a JsonNodeFactory, an object node from it, and a JsonBuilderContext over that node. It puts ideTypeId into the context and wraps the root node as the JsonObject payload. The names factory0, root0 and ctx1 say nothing about what each value is. The other RdConfigService closures I'm touching, such as fetchIdeVersions, createIdeFeed and deleteIdeFeed, are moving to nodeFactory, rootNode and builder, so this file should match them.

This is a local rename only. The construction order, the single put of "ideTypeId", the JsonObjectWrapper payload and the call that follows all stay the same. I'll rename every use in the method, including the object passed to JsonObjectWrapper, so no stale reference is left. I won't use a shorter name like ctx. The factory, mapper and nodeSetter names inside the putContext blocks in sibling files are untouched, so nodeFactory avoids confusing the outer factory with the inner one. No new test is needed. The existing proxy tests should still see a payload of exactly {"ideTypeId": ...}.